AccountSettingsViewModel no longer compiles after the networking code was reorganised. AccountRequest has moved to the request package, and the registration endpoint on ApiService is now called registerAccount. The account settings screen needs to build again and keep registering accounts exactly as it does now.

Today the view model imports AccountRequest from requests and calls ApiClient.getApi().register(account.getUuid(), request). The shared request and response types have been regrouped and the ApiService methods renamed to one naming scheme. AccountRequest now lives in the request package, with email, password and newPassword fields. So both the import and the method name here are stale. The fix is to follow the new names. The request body stays as it is: email is chosen by RegistrationState.NotYet, password is set, and the Callback<String> handling is unchanged. I could add a deprecated register alias on ApiService, but that would undo the cleanup the other call sites have already adopted, such as addCoupon, getAccountData and synchronize.

Other methods on this view model probably call account endpoints too, for login, password change or email change. Their names need a check against ApiService. The UserAccount import from user already matches the new layout. A test should check that registration hits the same endpoint through registerAccount. It should also check that the body serializes email and password, and leaves out new_password when that is null.